Grid terms in the subbasin expression calculator, written as "[type: grid]", do not resolve to each subbasin's grid mean. The type part is written the way the interface shows it, and the evaluator does not find the grid or the subbasin polygons from it. Such a term should become the grid's mean over each subbasin's polygon in the basin's feature data, so that formulas using grids work.

Right now evaluate() takes the subbasin layer path from BasinFiles.getGeometryFile. It splits each bracketed token on ":" and resolves the type half with GridType.fromName. After that it gets the grid from the data store and turns a DataEntry into a raster through GridConverter.toFileGrid(...).toRaster(). The type half the user writes is the display name, and the new resolver test builds its term from GridType.ELEVATION.getDisplayName(). So fromName is probably the wrong lookup, and I switch to GridType.fromDisplayName. The subbasin polygons now live in the basin's feature database, so the path should come from BasinFiles.getPath; I still need to check that it points at the same database the test writes at BasinFiles.databasePath. getGrid's return type probably no longer matches Grid directly, which is why I add a cast. The file grid hands back its raster through getLoadedGrid.

The no-data cell matters here. Over the East subbasin the mean must skip -9999, which gives 20 and not a skewed value. The test also pins West at 4.0, so the polygon-to-cell matching is covered too. I keep the IllegalStateException branch for unknown grid kinds as it is.